The risk-update form for remittances still uses the old dialog, field and record types: EditDialog, TextField, NumberField and Record. The other dialogs in the project are moving to the newer set. It should use the same types so the codebase stays consistent and the old ones can be retired.

RiskUpdateForm extends EditDialog. It builds its bank code as a NumberField sized by the summary level and its bank name as a 40-wide TextField. It binds FECHA and BANCO into the Record from getParameters, and builds a keys Record with TIPO fixed to "B" through an UnwrappingHolder, plus CODIGO. The sibling forms are switching to DbActionDialog, CodeTextField, IntegerField and Row, so this form has to switch with them. Otherwise it mixes two APIs, and getParameters may no longer return a Record at all.

I do a straight type-for-type swap: DbActionDialog, IntegerField as a CodeTextField, CodeTextField(40), and Row. The column names and the "B" filter stay exactly as they are. RiskUpdateDialog probably still has to fit the new constructor. The rest of the keys setup, past CODIGO, still needs a look for any Record use. A test should check that FECHA and BANCO bind, and that the bank lookup still matches only contacts of type "B".